ListContactsForLoginUseCase no longer builds against the current federated token getter and MCC client APIs. It should compile again and keep listing the signed-in federated user's personal contacts exactly as it does now, so the login flow keeps working.

Right now the use case reads `federatedTokenGetter.sub` as a property. It passes the owner ARN to `mccClient.listContacts` under the named argument `ownerId` and calls `dataAssertNoErrors()` as a function. Those shapes no longer match what the getter and client expose. The getter now offers `getSub()` as a call. `listContacts` names its parameter `ownerIdentifier`. `dataAssertNoErrors` is read as a property. Other callers need the same treatment, including the Logger, SyncDeviceUseCase, GetSosProfileUseCase, the Room migrations and the book and SOS use cases. So I'll fix each call site directly rather than add compatibility extensions that would hide the new API.

Behaviour must not move. The sub still has to be read when `invoke` runs, outside `rxSingle`, so `getSub()` stays before the Single is built. The rest stays as it is: null-safe chaining into an empty list, dropping entries without a contact, the PERSONAL filter, and `OwnerType.FEDERATED_USER`. A test should pin down several things. The current sub reaches `listContacts` as the owner identifier. A null response yields an empty list. Non-personal contacts are filtered out. The sub is captured at invoke time, not at subscription.